The gift dialog, along with the related dialog activity, still checks the Android version against bare API numbers, and a few of its locals are named in ways that are hard to read. We want the version checks to read as the named Android releases they mean, and the clipboard and SDK-info code to be clearer, without changing any runtime behaviour for users or for the web page.

GiftDialog turns off mixed content on the WebView only when Build.VERSION.SDK_INT >= 21. The comment next to it explains the intent, but the number does not. DialogActivity has the same pattern with 13 before it calls getSize on the display. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB_MR2 say which release each check means, and lint understands them. I'm using those instead of local constants or helper methods, because the framework names already exist. The >= comparisons stay as they are, so the same devices take each branch. In getSDKInfo, the android_id local is used only once, so I'm passing DeviceInfo2's result straight into object.put and keeping the "android_id" key. In copyCode I'm renaming cmb to clipboard. The ClipData label and the onGiftPage() guard don't change.

All of this is cleanup, so the edge cases are about keeping things as they are. Each constant has to match the old integer exactly, and the JSON keys and the JavascriptInterface method names that the web page calls must not change. Other bare SDK_INT numbers elsewhere in the SDK probably deserve the same treatment, but I still need to search for them. A test should check that getSDKInfo returns the same keys and values as before, that copyCode still writes the code to the clipboard, and that mixed content is still disallowed on API 21 and above.